The WebView client callbacks in the H5 pay flow use meaningless parameter names such as `str`, `str2` and `i`. In the request-based `shouldOverrideUrlLoading`, a `Uri` is called `url` and its string form is called `uri`, which is backwards and misleading. The names should match what the values are, so the code is easy to read and review. Behaviour should not change.

In `H5PayWebViewClient`, the `WebResourceRequest` overload takes `getUrl()` into a `Uri` named `url`. It returns false if that is null, and otherwise turns it into a `String` named `uri`, logs it and passes it to `owner.handleExternalUrl`. The string overload and `onReceivedError` use `str`, `str2` and `i`. The logic is fine; only the names get in the way. I will swap the two names so the `Uri` is `uri` and the string is `url`. The error callback's parameters become `errorCode`, `description` and `failingUrl`, and the string overload's `str` becomes `url`. These match the meaning of the platform's callbacks.

I am only renaming, so the null checks, the log texts, the order of the log before the null check in the string overload, and the return values all stay exactly as they are. The chrome clients, `H5PayChromeClient` and `DialogWebChromeClient`, get the same kind of parameter renames so the naming is consistent. Since nothing observable changes, compiling is the main check. Any existing test that URLs are forwarded to `handleExternalUrl` should still pass unchanged.